The view lifecycle hook names across fragments (getLayoutId, initViewLayout, refreshData) no longer fit the naming now used by the shared view base classes. PromoBonusesFragment and its siblings should follow the new names, so that overrides keep binding and the project compiles consistently.

PromoBonusesFragment overrides three hooks from AbstractView. getLayoutId returns R.layout.promo_bonuses. initViewLayout looks up the header image, current promo image, title and other views. refreshData fills the UI only when model is a PromoBonusesEntity; that instanceof check also skips the refresh when the model is null. The base-class hooks are being renamed to getViewId, onChildLayoutReady and onRefreshUi. Every subclass that carries @Override on the old names stops compiling, or no longer overrides anything, until it is renamed too.

I rename the three overrides in place and keep their bodies, the final modifiers and the null-skipping guard as they are. Adding bridge methods under the old names is not worth it. The same rename has to go through SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, the FAQ and Facebook fragments, and the Taldarel tabs, and probably other subclasses as well. A comment in FeaturesTab still mentions refreshData and is worth updating. A test should check that the promo layout still inflates, that its views bind, and that a null model still skips the refresh.